ConversationScrollListener builds on the scroll base class L_2 and overrides its one-letter hooks a and b. Nobody reading the class can tell which hook runs on state changes and which runs after each scroll. The base class and its hooks should get descriptive names so the listener reads plainly.

Right now ConversationScrollListener extends L_2 and overrides a(RecyclerView, int newState) and b(RecyclerView, int dx, int dy). L_2 forwards onScrollStateChanged to a and onScrolled to b. The meaning of each hook only shows in its parameter names and in L_2's doc comment. I am renaming the base class to ListScrollListener, a to scrollStateChanged and b to scrolledBy. An option the code suggests is to drop the base and override onScrolled directly on RecyclerView.OnScrollListener. I am not doing that, because every subclass, such as ScrollListener, is written against the forwarding hooks. Renaming keeps each override's behaviour and the type switch intact.

The risk is an override that keeps an old name and silently stops being called. The @Override annotations make the compiler catch that. Every subclass and import of w0.L_2 has to move in the same step. L_2's doc comment, which still mentions a(...) and b(...), probably needs updating too. A test should check that scrolling still drives case 0 paging through the new hooks.